Handled exceptions in the buyer profile use case, like those at many other call sites, are reported through a crashreporting.CrashReporter wrapper. That wrapper is being dropped, and these reports should go straight to Firebase Crashlytics so they keep being recorded alongside the NewRelic reports.

Today logHandledException in GetBuyersProfileUiDataUseCase sends the throwable to NewRelic with its attributes, then calls CrashReporter.getInstance().recordException(e). The same NewRelic-then-CrashReporter pair appears across the favourites use cases, the financing view model, the wallet and current-period repositories and the conversation callback. I am replacing the wrapper import with FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). The NewRelic call and its attrs stay exactly as they are.

The calls map one to one. One case does not: in DisplayValues the wrapper's logger.log(info) becomes FirebaseCrashlytics.getInstance().log(info). I am making the change at each call site rather than keeping a thin local shim, because the goal is to stop depending on the wrapper. Other places that still import crashreporting probably need a search. The build also needs the Crashlytics dependency in every affected module. Tests should check that a handled exception reaches both NewRelic and Crashlytics, and that the use case's return value does not change.